The in-game help for the hack commands lists the freeze command as "/frezze". That is a typo, and players who copy it get an unknown command. The help text should show the real command name "/freeze" so players can use it straight from the list.

CMD_help sends a list of lines describing each command, and the freeze entry is spelled "/frezze". The test's command list includes "freeze", and CMD_freeze is the executor behind it. So the help text points players at a command name that isn't registered. Nothing in the executor logic is at fault; only the text is wrong. I'll change the string literal to "/freeze" and keep the color codes and the German description as they are. Renaming or aliasing the command to match the typo would paper over the mistake, so I won't do that.

Other entries such as blind and hackjump are already spelled correctly. The other help lines probably deserve a quick comparison against the registered command names too. A help test should assert that the output contains the exact "§a/freeze §7> §aDer Spieler wird eingefroren" line and no "/frezze".